Live-room chat tests leak state from one test into the next. The chat helper remembers when the last message was sent, and Robolectric keeps that memory across tests in the same JVM. A new test's first message can then be refused as "too quick." Each test should start as on a fresh app launch.

The FreshProcess rule clears what a real device would lose when the process dies. Today that covers the SPUtils default instance, UiUtils.lastClickTime, the common request headers, ARouter's setup and the RongIM connection. It also tells TestBackend to forget its data. It does not touch the static lastClickTime in LiveMessageHelper, which is probably what throttles chat sends. The new LiveRoomActivityTest cases send chat messages and expect a "您说话太快啦" toast only on the second rapid send. With this field left over, the first send in a later test could be rejected depending on test order.

I reset that field to 0L with the same setStatic reflection used for UiUtils. Because LiveMessageHelper lives in the live module, I look it up by name with Class.forName instead of importing it. A class missing from the test classpath would then land in the existing catch. I also update the class comment to mention chat times. The two new tests should pass in either order.